In the processed-leave screen, pulling to refresh or running a search that finds nothing leaves the old rows on screen. The user sees stale leave entries that don't match the current search, or entries that no longer exist, with no sign that the result was actually empty. A first-page refresh or search should always replace the list with whatever the server returns. When nothing comes back, the list should end up empty. Later pages should still append as before, and filter changes should behave as they do now.

In the response handler, the first-page clear runs only inside the branch where `leaveListModel.getData().size() > 0`. That branch checks `fetchMode == 1 && page == 0`, clears `leaveList`, appends the new data and notifies the adapter. When the server returns an empty page, the else branch only sets `hasMore = false` and hides the two progress bars. The old rows are never dropped and the adapter is never told anything. A refresh or search with zero results therefore leaves the previous list showing. The comments on the swipe-refresh listener and on `onResult` describe this as intended ("replaced only when the response is non-empty"), but for a search that is plainly wrong.

The fix is to move the clear ahead of the size check, so that it runs whenever a page-0 refresh or search response arrives. It still waits for the answer rather than clearing when the request starts, so rows stay visible during loading. I could have added a clear only to the else branch. Moving it is cleaner, because then there is one place that decides replacement. The empty branch also needs `adapter.notifyDataSetChanged()`, otherwise the cleared list won't redraw. The guard stays `fetchMode == 1 && page == 0`, so later pages still append. Filter changes already clear the list before calling, and that doesn't change. I'll update the two comments to say the list is replaced when the response arrives.

A test should check several cases. A page-0 search returning no rows empties the list and notifies the adapter. A page-0 refresh returning rows replaces rather than appends. A later-page empty response keeps existing rows and sets `hasMore` false. I should also see whether the failure path leaves rows intact, which it probably does since the clear sits inside the success handling.